On another user's home page, the follow, collected-theme and release tabs come up with empty lists after the system tears down and rebuilds their views. Recreating the screen also goes wrong. Each tab should show its rows again after a view rebuild, and the screen should survive recreation.

Today `setAdapter` in `OtherFollowFrag` builds an `OtherFollowAdapter` only when `adapter` is null. On later loads it just notifies that adapter. When the fragment is detached and attached again, `initRootView` inflates a fresh layout, so `mContent` is a new ListView with no adapter. The fragment instance keeps its old adapter, though, so the null check fails and the new list stays empty. I'll widen the check so the adapter is also rebuilt when `mContent.getAdapter()` isn't the current one. That catches both a first load and a rebuilt list without tracking view lifecycle anywhere else. Always recreating the adapter would also work, but it throws away the cheap notify path for ordinary reloads.

The fragments only have a constructor that takes a uid. The framework probably needs a no-argument constructor to re-instantiate them on recreation, so each one gets one. `mUid` then stays unset on that path, and that needs a look. `OtherCollectThemeFrag` and `OtherReleaseFrag` share the same pattern and need the same two fixes. The test should detach and reattach every fragment, then check that each tab's rows are back. It should also recreate the activity and wait for the user's name to load.